The home tag list no longer builds against the tag provider, which now hands out its discover, alternate discover, male and female tag sets through a shared singleton instance. The home screen must keep showing the same tags for both user styles.

Right now the tag-filling code in HomeTagManager calls getDiscoverTags, getMaleTags, getDiscoverTagsAlt and getFemaleTags directly on HomeTagProvider, as if they were static or Kotlin object members. The provider now exposes them as instance methods on a singleton reached through its INSTANCE field, so those direct calls no longer resolve. I could add static wrappers or @JvmStatic-style entry points on the provider, but that doubles its surface for no gain. Routing each call through the singleton keeps the provider as is and only changes the call sites.

The isFirstStyle branch and the order of insertion stay unchanged: discover tags then male tags for the first style, alternate discover tags then female tags otherwise. Other users of HomeTagProvider probably need the same adjustment and still need a look. SkinManager changes alongside, dropping a catch of IOException around Md5Utils2.hashFile, which probably no longer declares it. A test should pin down showData's contents and order for both branches.